Our custom views read their XML attributes and default drawables through scattered holder classes such as `SwitchButtonAttrs`, `DrawableRes2` and `StyleableIds`. These holders are spread across several packages and use inconsistent names, and they are not the generated resource class that the attribute declarations actually produce. The switch preset, along with the clearable edit text, item row, expand image view and rounded frame layout, should resolve styleables, attribute indices and drawables directly from the app's generated resources. That way, attributes declared in XML always line up with what the code reads, and there are no parallel constant tables to keep in sync.

Today `SwitchButton` extends the kyleduo library switch. When attrs are non-null, it calls `obtainStyledAttributes` with `SwitchButtonAttrs.switchButton` and reads the animation duration (default 300), the back drawable, the thumb range ratio (default 1.4), the thumb drawable, and four thumb margins with negative dp defaults. When no back or thumb drawable is given, it falls back to `DrawableRes2.switchBack` and `DrawableRes2.switchThumb`. With null attrs none of this runs, and the library defaults stay in effect.

The root issue is that these indices and ids come from hand-kept holders rather than from `R`. It is unclear whether `SwitchButtonAttrs` stays in step with the declared `<declare-styleable>`. If a field drifts, `getInteger` or `getDrawable` reads the wrong slot without any error. The other views have the same problem under different names: `StyleableIds` in three packages, `IdRes2`, `LayoutRes2` and a `DrawableRes2` in two packages. So I'm moving every one of them to `com.solnevel.lottery.R` instead of consolidating the holders into one new class. A shared holder would still be a second source of truth.

For the switch, this means `R.styleable.SwitchButton` and its `kswAnimationDuration`, `kswBackDrawable`, `kswThumbRangeRatio`, `kswThumbDrawable` and `kswThumbMargin*` indices, plus `R.drawable.pay_switch_back` and `R.drawable.pay_switch_thumb`. One detail needs a check. The old code read the ratio from a field called `backMeasureRatio`, but it feeds `setThumbRangeRatio`, so I'm mapping it to `kswThumbRangeRatio`. I need to confirm that the styleable declares that attribute and that existing layouts use that name. The `ksw` prefix matches the library's own attribute names. I also need to make sure the app's `SwitchButton` declare-styleable doesn't collide with the library's, or that it is the same definition merged in. Defaults, the null-attrs path and the `recycle` call all stay as they are.

The other views get the same treatment. `ClearableEditText` moves to `R.styleable.ClearableEditText_*` and `R.drawable.ic_clear`. `FoundationItemView` moves to `R.layout.view_foundation_item`, `R.id.*` and its styleable. `ExpandAnimationImageView` moves to `R.styleable.ExpandAnimationImageView_expandIcon`. `RoundedCornerFrameLayout` moves to `R.styleable.RoundedCornerFrameLayout_*`. Each name has to exist in attrs.xml, and layouts may need updating if attribute names change. After that, the old holder classes should have no users left and can probably be deleted, which I'll confirm by searching for them.

A test should inflate each view from XML both with and without explicit attributes. For the switch, it should check that an explicit `kswAnimationDuration`, thumb ratio and margins are applied. It should also check that the pay_switch drawables appear when no back or thumb drawable is set. With no attributes at all, the library's defaults should remain untouched.